The notifications screen is full of bare numeric literals where Android and Volley constants belong. The request method is passed as 0. List and empty-layout visibility is set with 0 and 8. The toolbar's home/up item is matched against 16908332. Anyone reading or reviewing the screen has to remember what each number means, and a wrong number would be easy to miss. The screen should use the named framework constants instead, matching the cleanup going on in the other activities. Fetching, showing and hiding the list, and back navigation should all behave exactly as they do now.

Right now fetchNotifications builds its ApiRequest with a method argument of 0, which is Volley's GET. The success handler shows the notificationsList and hides the emptyLayout using 0 and 8, which are VISIBLE and GONE. The fallback path flips those two. onOptionsItemSelected compares the item id against 16908332, which is the framework's android.R.id.home, and calls onBackPressed when it matches. All of this works. It just isn't readable, and a typo in any of these numbers would compile without complaint and fail at runtime.

My plan is to swap each literal for its named constant: Request.Method.GET, View.VISIBLE, View.GONE and android.R.id.home. I'll add imports for android.view.View and com.android.volley.Request. I'm keeping android.R fully qualified so it can't clash with the app's own R, which the screen already uses for R.string.pull_to_refresh. An alternative would be local constants or helper methods for visibility toggling. That would add indirection for no gain, since the framework already names these values, and the CancelReportActivity and SummaryReportActivity cleanups take the same direct-substitution approach.

Each constant has the same value as the literal it replaces, so behaviour shouldn't change. The one thing to check is the mapping. GONE is 8 and INVISIBLE is 4, so writing INVISIBLE by mistake would leave the hidden view still taking up space. Nothing else in the file needs touching. A test should confirm that a non-empty history shows the list and hides the empty layout. It should confirm that an empty or failed response does the reverse, that the request goes out as GET to the fcm history URL plus the user id, and that the home item still triggers back navigation and returns true.